On the curbside form, the pickup branch is chosen by typing a branch code into a text field. Users want to pick it from the same branch finder the app uses elsewhere, so they choose a real branch instead of guessing a code. The curbside test should cover that flow.

Today the curbside test fills R.id.pickup_branch_code_input directly with "101", which mirrors the current screen: a free-text code. I want CurbsideInformationActivity to offer a "select branch" control that opens SelectABranchActivity. The chosen branch returns as an activity result, and the code field is filled from it. So the test should grant location, tap curbside_select_branch, and pick "Chicago Branch #101" with the shared BranchJobsTest helpers. It should then go back, feed the result to the info screen, and assert the field reads "101" before pressing Next. The rest of the flow is unchanged.

The select screen is a Compose screen. Per the helper's own comment, Compose's shared dispatcher stays bound to the first test's choreographer in the JVM. After Robolectric clears the looper, it never runs again, so later state never appears. Running the curbside test after the branch tests would break it. So the curbside setup must also call the reset helper, which therefore has to be public, like composeNodes.